The canvas that hosts the minigames still drives them through an older set of calls: it pauses and resumes a `sound` member, advances the game with `update()`, and enters a game's first phase with `start(...)`. The shared minigame base now exposes its lifecycle differently, so the canvas needs to follow it. The point that matters most to players is that a minigame's timer must stop while the app is hidden or the in-game menu is open, and pick up again afterwards. Time spent paused must not count against a countdown.

Today the canvas reaches into `gameScreen.sound` to pause and resume. It does this when the app is shown or hidden, and when a menu closes in modes 750 or 753. Each unpaused frame in those modes it calls `gameScreen.update()`. When it opens a sequence game it calls `start((byte) 103)`, and for an action game `start((byte) 100)`. The minigame base now documents that the canvas calls tick, paint, handleKey, setPhase, pause, finish and release. It also owns a pausable `clock`, so the old entry points no longer line up with it.

I will point the canvas straight at that contract. `clock.pause()` and `clock.resume()` replace the `sound` calls, `tick()` replaces `update()`, and `setPhase(...)` replaces `start(...)` with the same phase bytes, 103 and 100. I could add alias methods on the base so the old names keep working. That would leave two names for one thing, though, and the base's own comment already treats the new names as the interface.

The edge cases are mild. `Clock.pause` only acts when the clock is running and not already paused. `resume` only acts when it is running and paused. So a resume on show before any game has started the clock does nothing, and a repeated pause is harmless. The show and hide calls stay inside try/catch blocks that ignore exceptions, which covers a null `gameScreen`. The hide path still calls `gameScreen.pause()` after pausing the clock.

I still need to confirm that `gameScreen` is declared with the new base type, and that every subclass builds against `tick` and `setPhase`. A test should check that elapsed time does not advance between pause and resume, and that a limited clock reports the time left.